The shared request-building helpers have one-letter names (`c`, with methods `r`, `o` and `j`). Every search screen calls them to decide whether to send suburbId, districtId and regionId, but the call sites don't say what is being checked. I'd like the class and its methods to have descriptive names, with no change to what any search request contains.

In this builders plan list, the paging map gets `offset` as page times ten and `limit` 10. It then adds suburbId, districtId or regionId only when `com.google.firebase.c.r(bean, level)` returns false. `r` probably reports that the bean holds no areas of that level. The other search activities use the same guard and then call `c.o` to copy the ids into their map. `NewHomesActivity` also uses `c.j` to build its initial map. The only problem is naming: the call sites cannot be understood without opening the helper. I am renaming the class and its methods in place rather than adding wrappers next to them, so that one implementation stays and the old names disappear. The renamed methods must keep their current behaviour.

This file is Kotlin and uses fully qualified references, so it needs no import, only the new names. Four of the Java activities import `c`, so their imports must change too. Every caller has to move at once, and the remaining callers elsewhere still need a look. Here the values come from `SuburbUtils.getSearchIds`, not from the copying helper, and I leave that alone to keep the change a pure rename. A test should check that a bean with only suburbs selected yields `suburbId` but no `districtId` or `regionId`, and that a bean with no areas yields none of the three.